The stub overrides in ImmutableBiMap no longer line up with the method names its ImmutableMap parent declares. The @Override annotations fail to compile, or calls fall through to the wrong body. They should override the parent's serialization and values hooks again, so the build works and the stubs are reached.

ImmutableBiMap has two placeholder overrides, writeReplace() and m(). Each logs to "[R8]" and throws a RuntimeException reporting a missing writeReplace() or createValues(). The hierarchy is being moved to readable names. The sibling map subclass e9_2 already overrides valuesInternal() where it used to override m(). So ImmutableMap probably now declares valuesInternal() and serializedForm() as the hooks these stubs must override. I rename m() to valuesInternal() and writeReplace() to serializedForm(), and the @Override annotations will confirm the match at compile time.

Several set and multiset classes are going the other way, from s() to writeReplace(). I should not copy that here. I still need to check ImmutableMap's declaration, because a mismatch there breaks the build. I keep the log and exception texts exactly as they are, since callers or tests may match on them. A test should call valuesInternal() and serializedForm() through an ImmutableMap-typed reference to a bimap subclass. It should confirm that each call throws a RuntimeException carrying the unchanged message.